On the huihua detail screen, failures are silent. If the detail load fails, the user sees nothing, and tapping the favorite or info item afterwards can crash, because the response data was never set. If adding or removing a favorite fails, the favorite indicator stays flipped to the new state even though the server never accepted it. The wanted outcome has three parts. Failures should show a short message. The taps should do nothing when there is no data. The favorite indicator should return to its real state when a request fails.

Right now the click handler for huihuafavoriteItem and huihuaInfoItem reads responData directly. In the info branch, for example, it calls responData.getString("introductionTitle"). If the detail request failed or hasn't returned yet, responData is probably still null and the tap throws. The onFault callbacks for the detail load and both favorite requests are empty, so the user gets no feedback. The comment in the favorite branch says the "huihua" marker in favoriteImgIds is flipped before the request goes out, and checkIsFavorite reads it when the request succeeds. So a failed request leaves the marker in its optimistic state and the UI lies about it.

I'll put an early return when responData is null in both branches rather than disabling the views. That keeps the change local and covers taps made before the load finishes. For the failures, I'll undo the optimistic flip instead of moving the flip to after success, since the existing flow and comment rely on flipping first. In the add-favorite fault I remove "huihua". In the remove-favorite fault I add it back, guarded by contains so it can't be added twice. Then I call checkIsFavorite so the icon redraws. Each fault shows a CenteredToast with errorMsg, falling back to "加载失败" or "操作失败" when the message is empty. Tests should check three things. Tapping either item with null data doesn't crash. A failed add leaves the item unfavorited. A failed remove leaves it favorited.